Each time the auth setup in MainViewModel runs while online, it registers another Firebase auth state listener and never removes any of them. As a result, every sign-in or sign-out is posted to the Firebase user LiveData repeatedly, and the listeners outlive the view model. The view model should listen once and stop listening when it is cleared.

Right now the connected branch calls firebaseAuth.addAuthStateListener with a fresh lambda on every call, and nothing ever removes one. The existing comment already admits the cost: repeated calls stack listeners, so each auth change posts the current user to mutableFirebaseUser several times. Because firebaseAuth probably outlives the view model, these lambdas also capture mutableFirebaseUser after the view model is gone. I can't remove a listener I never kept a reference to, so I need to store it.

I'll hold a single nullable FirebaseAuth.AuthStateListener field and register only when that field is null. In onCleared I remove it from firebaseAuth and null it out, then call super. The offline branch should stay exactly as it is. It sets the error, shows the toast, and registers nothing, so a later call made while online can still attach the listener. A test should check three things. Calling the method twice while connected adds exactly one listener. Clearing the view model removes that same instance. An offline call followed by an online call ends with one listener.